When debug logging is on, the weather warning request logs its full URL, including the generated authCode query parameter. The auth code should not appear in the log, but the log line should still show which endpoint was called. The stubbed warning data path also opens a raw resource stream and never closes it, which should be fixed.

In fetchWeatherWarningData the request URL is built as urlBase plus "/rest/weatherWarnings?authCode=" plus HttpHelper.generateAuthToken(), and that exact string goes to Log.d. The token therefore ends up in the debug output. The reverse geocode handler has the same pattern and needs the same treatment. I could strip the query from url with string work. But the endpoint has no other parameters, so it is simpler to log urlBase plus the path directly. The request keeps using the full url. I'll add a short comment so nobody "simplifies" the log line back to url.

getStubbedWeatherWarningData opens R.raw.met_office_v4_json_weather_warning_sample2 and reads it into a buffer sized by available(), with no close. I'll wrap the stream in try-with-resources, declaring buffer outside the block so the rest of the method still sees it. The read-once-by-available() approach stays as it is. The observations stub handler has the identical leak. A test should turn on Log.WILL_LOG_DEBUG, make a request, and assert that the endpoint path is in Log.getHtmlLogs() and that no line contains "authCode".